The area details screen keeps receiving event bus updates when it is torn down without going through `finish()`, for example when the system destroys it. When the selected scene index is out of range, it also keeps running setup after `finish()`. It should stop listening reliably and stop setup immediately when it can't show a scene.

Right now the activity removes itself from `EventBus` only in `finish()`. The comment there says it unregisters there rather than in `onDestroy`. But `onDestroy` can run without `finish()` being called, for instance when the system reclaims the activity. In that case the observer stays registered, leaks the activity and still gets events. `onDestroy` already removes `deviceListener` from `ServiceStarter`, so I'll also delete the `EventBus` observer there. I'll keep the early call in `finish()` so a closing screen stops getting events right away, and reword the comment to say "as well as". Calling `deleteObserver` twice should be harmless, but that still needs a quick check of how `EventBus` handles it.

Separately, when the scene lookup fails we call `finish()` and then fall through to `refreshItems()` with `sceneInfo` unset, which probably causes a null dereference. An early return fixes that. A test should destroy the activity without `finish()` and confirm it no longer receives events, and start it with an invalid index and confirm `refreshItems` never runs.